The spacing tokens in the design system get descriptive names. Small and medium are already used in new components, and this error card still refers to the old short extra-small name. That name is going away. The card needs to use the renamed extra-small token so the screen keeps compiling and looks the same.

The error card in this editor shows the mapped message in danger colour, with optional diagnostics below it in caption style. Its Column spaces those two lines with DsSpacing.xs. Tapping the card calls onClose unless busy is set. New components elsewhere already use full-word tokens such as DsSpacing.small, medium, tiny and touchTarget. So the spacing object is probably moving from abbreviations to words, and xs becomes xsmall. If xs is removed, this file stops compiling.

The fix is a straight rename to DsSpacing.xsmall. I'm not adding a local dp value or a private alias, because the point is that everything uses one shared token. I am assuming xsmall has the same value xs had, and I should check that in the theme so the card's layout does not move. Other screens that still use xs, or other short names, need the same rename, and I should search the whole project for them. The click behaviour, the busy gating and the colours do not change. A compile check and a quick screenshot comparison of the error card are enough to confirm it.